Code that issues authorized requests cannot easily run them through the authenticated caller. Some requests are typed, but many of the app's request functions are loosely typed and return a Single of any type. Both kinds need a simple way to run with the bearer token and the usual auth error handling.

Right now the only way into `AuthenticatedCaller` is `callWithAuthErrorHandling`. It takes a block that receives the Authorization header value and returns a `SingleSource<T>`. The block runs on the IO dispatcher, and results come back on the main thread. Typed calls such as `ServiceCall` fit that shape. Many app request functions do not: they are typed `(String) -> Any?` even though they really return a Single. I want public entry points for both shapes that feed into the same handling, so the retry and error behaviour stays in one place. A typed `execute` covers the first shape. For the loose shape I wrap the block and cast its result to `SingleSource<Any>`. I also expose it under the names `call` and `onUser`, which some callers probably use.

Both overloads take a `Function1`, so their JVM signatures clash. The loose one therefore needs its own `@JvmName`. The cast is unchecked. A block that returns null or something that is not a Single fails inside the lambda when the block is invoked. Whether that surfaces as an error of the returned Single depends on how `callWithAuthErrorHandling` invokes the block, and I still need to check that. Tests should pin down three things: the block receives the header value, a block returning a Single delivers its value, and a block returning something else does not pass silently.